The factory that builds the SupportConfigProvider carries the generic name ChatModuleFactory2, so nothing in the SDK's DI registration shows what it produces. I want it to have a name that says what it builds, with registration and behaviour left exactly as they are.

In SupportSdk's registration block, SupportConfigProvider is bound to ChatModuleFactory2. That object is a () -> SupportConfigProvider that reads ConstantsHolder.INSTANCE and builds the provider. The numbered name hides its purpose among the other numbered factories. It also sits beside ChatModuleFactory, which suggests the two are related, and they probably are not. This binding is not the one that comment covers: the comment sits below it, after the ConfigCollector registration, and notes that applyDefaultSupportConfig() resolves a type right after registration, and removing it breaks every init(). Even so, whatever I do must keep the SupportConfigProvider binding intact.

I'll do a pure rename to SupportConfigProviderFactory. The object declaration in its own file changes, and the import and the register call in SupportSdk change to match. The invoke body stays untouched. I won't restructure the factory or merge it with ChatModuleFactory, because this is naming only. Any other references to ChatModuleFactory2 elsewhere in the project still need a search. A test should confirm that resolving SupportConfigProvider after init still yields a provider and that init() completes.